The conversation-list row lambda does not fit the Kotlin function types that Compose and Kotlin callers expect. It declares itself a suspend-style two-argument function, holds its open and fallback callbacks in the project's own ActionCallback type, and returns an unclearly named bb5.a instead of Kotlin's Unit. It should be an ordinary Kotlin two-argument function taking no-argument Kotlin callbacks and returning Unit.INSTANCE. That way it interoperates with Compose and with the other composable lambdas that are moving to the standard types.

Today ComposableContentLambda implements SuspendFunction2 and stores content and fallback as ActionCallback. Its invoke switches on kind. Kind 0 calls ConversationListContent.showArchivedConversationRow, and any other kind calls updateLockedConversationRow. Both pass the conversation, the two callbacks, the composer and state, and both return bb5.a. A composable content lambda is not a suspend function, and the Compose runtime and Kotlin callers pass around kotlin.jvm.functions types. So the custom interface and callback wrapper force casts or adapters wherever this lambda meets that code. I am moving the class to Function2, the fields and constructor parameters to Function0, and the return value to Unit.INSTANCE.

I am not adding an adapter that wraps ActionCallback into Function0, even though the existing type suggests it. Sibling classes such as ChipComposable, ComposableLambdaDispatch and ComposeLambda3 are switching to the same standard types, and a half-converted set would still need casts between them. The constructor signature changes, so every caller that builds this lambda has to pass Function0 values. The ConversationListContent row functions probably need to accept Function0 too; I still need to check their signatures. The dispatch logic and argument order stay the same. A test should build the lambda with kind 0 and with another kind, invoke it, and confirm that the matching row function receives the same callbacks and that the result is Unit.INSTANCE.